The main screen should reopen on the tab the user last chose. Today it does not: the stored choice seems to be overwritten by the selection made while the screen starts up, so the restored position is wrong. Users should return to their last tab after a restart.

Right now `getSelectedIndex` reads `KEY_SELECTED` from prefs each time it is called. It then matches that id against the list from `getTabEntities`. While the main screen starts, selecting a tab probably writes its own id to `KEY_SELECTED`. If that happens before the restore position is asked for, the stored tab is lost, and the screen stays on the newly selected tab, likely the first. I plan to record the stored id once, in `loadTabEntities`, where the list is cached in `tabEntities`. `getSelectedIndex` will then match against that recorded value rather than the live pref. In `getSelectedIndex`, I call `getTabEntities()` before reading the field, so a lazy load fills it first. A missing id stays null and still gives -1.

`TabRepository` is a singleton holding a cached list. I still need to check whether a second launch reloads, or whether the old snapshot survives. The main-screen test should cover this. A fresh install opens on position 0. After clicking tab 1, the `nav_calendar_click` event fires. After finishing and relaunching, both the tab layout and the view pager sit on 1.